The shared test flows fail on the quote list and favourites screens because they treat those lists as plain ListViews, while the screens actually use RecyclerView. Tests also cannot wait for a swipe animation to finish. The flows should drive the real lists and real swipe gestures, so tapping and swipe-to-delete are covered end to end.

Right now openQuote looks up R.id.quotes_recyclerview as a ListView, then clicks getChildAt(row). That view is a RecyclerView, so the assignment probably throws a ClassCastException before any click happens. RecyclerView is a ViewGroup too, so I only need to change the declared type. getChildAt and performClick still work, and the nextStarted/start handoff to DetailsPage stays as it is. The adapters now use the standard onCreateViewHolder, onBindViewHolder and getItemCount names instead of the unclear single-letter ones, so tests can drive the widget normally.

The swipe tests need more. A row dismissed by a touch gesture finishes through animations and posted callbacks, and idle() runs only work that is due now. I'll add a helper that advances the main looper by a given Duration, which means importing java.time.Duration alongside RecyclerView. Calling the swipe callback directly, as one favourites test did, would skip the gesture path entirely, so I'd rather not do that. The tests should check that a left swipe past most of the row deletes the item and its saved database row, that a right swipe keeps it, and that the counts come from the adapter's getItemCount.